The data-binding classes, including the one that binds a DeleteRecordItem to a single delete button, point at several different homegrown helpers. Click callbacks come from a few different packages, each with its own listener method name. Text is set through several BindingAdapters classes. The click action is typed with a custom Action/Unit pair. Because of this the bindings are inconsistent and do not line up with the standard data-binding runtime or with Kotlin's function types. I want every binding, this one included, on one shared click-callback contract, the stock text adapters, and Kotlin's own function types, so the bindings stay uniform and the custom shims can go.

Today this binding implements app.generated.callback.ClickCallback.Listener. It builds its click listener from that class with source id 1 and receives clicks in onClickCallback. It sets the button text from the item's delete label through app.binding.BindingAdapters.setText, and only when dirty bits 0x3 are set. In the click handler, it reads the item's onClick as an app.function.Action<app.lang.Unit> and invokes it only when both the model and onClick are non-null. The sibling bindings have the same problem in other forms: some use app.ui.click.ClickHandler, some app.callback.ClickHandler, and they all name the callback method onClick.

My plan is to point everything at callback.ClickHandler, whose Listener method is _internalCallbackOnClick, keeping the same (int sourceId, View) signature. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The onClick type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, with kotlin.Unit for the result. I am not writing a local adapter or keeping an alias for the old listener. Every binding should implement the same interface, or the shared handler cannot dispatch to them. The dirty-flag masks, the source id 1 and the null guards stay exactly as they are, so a click with no model or a null onClick still does nothing.

DeleteRecordItem's onClick probably has to be declared as a Kotlin () -> Unit for the new local type to match. That needs checking, as do any remaining callers of the old callback classes and adapters. A test should confirm that the button shows the delete label, that a click invokes onClick exactly once, and that a click with a null model or a null onClick does not crash.